The download confirmation dialog stores the ad network's confirm callback but never reads it; both buttons only close the dialog. The stored reference misleads readers into thinking the callback is used and keeps the network's object alive as long as the dialog. Remove that dead state.

Right now `DownloadConfirmDialog` passes a title, a message and the two button labels ("取消" and "下载") to `CommonNoticeDialog`, then copies `confirmCallBack` into a private field. Nothing in the class reads that field. The class comment even says the callback is "kept with the dialog", which suggests it matters when it does not. In practice it only ties the network's callback object to the dialog's lifetime. I will drop the field and the assignment, and change the comment so it describes only the app-info URL and says that both buttons close the dialog.

I am keeping the constructor's `Object confirmCallBack` parameter. Removing it would force every caller to change in the same step. The other call sites probably still pass the callback, and each one needs a look. The message still handles an empty or present `appInfoUrl` exactly as before. A test should check that the dialog builds with and without a URL, that the message text matches each case, and that both buttons dismiss it.